The binding implementation classes declare their binding-component parameter as androidx.databinding.e_2. That name is unclear and does not match the data binding library's real component type. The constructors should take a DataBindingComponent so these classes read and resolve consistently with the rest of data binding.

ActivityGraphBindingImpl has two constructors, a public one and a private one, and both take an androidx.databinding.e_2 as the binding component. The public constructor passes that component to mapBindings, with a slot count of 2 covering slots 0 and 1. The private constructor passes it to the superclass together with the chart and coordinator views. It is unclear what e_2 is meant to be, and a parameter named bindingComponent is probably meant to be DataBindingComponent. Keeping an odd name here makes the class harder to follow and may not match what the superclass and mapBindings expect.

I'll change only the parameter type in both constructors to the fully qualified androidx.databinding.DataBindingComponent. The slot count and the binding casts stay as they are. This file qualifies the type inline, so no import changes here. The other Impl classes that import e_2 need their imports swapped as well. Any remaining references to e_2 elsewhere still need a look. A check should confirm that the class compiles against the superclass constructor and that inflating the graph layout still binds chart and coordinator.